Several test classes seed the channel store by hand. Each builds ContentValues with the channel_id, channel_list_number and channel_order columns and inserts them through ChannelProvider. The copies have already drifted. Tests should seed channels in one consistent way so that setup stays short and the column handling matches everywhere.

In TvRemoteReceiverTest, channelNameIsLookedUpInTheChannelStore inserts a single ContentValues row for "Das Erste HD" on list number "7" at order 0. PhoneAppStart, WatchAppStart, TVRemoteActivityTest, WidgetTest and TVRemoteMainActivityTest do the same thing, usually with a String[][] loop. TVRemoteMainActivityTest even puts the channel number string into channel_order where the others put the loop index. That is the kind of drift that makes column changes painful.

I'll add a small final helper in com.draviria.remote that takes a Context and varargs name/number pairs. It inserts each pair with channel_order equal to its pair index, so grid order follows argument order. Varargs pairs read more naturally at the call sites than a 2D array. An odd argument count would overrun at the last name, which I accept for a test-only helper. Each caller then drops its ContentValues and ChannelProvider imports, and callers outside com.draviria.remote import the helper. Existing assertions are the check: the receiver test must still find "Erste" among the seeded channels, and the watch sync test must still see two channels. That sync test now stores orders 0 and 1 instead of the number strings, so it is worth confirming it still passes.